The remote config is reached through unclear wrapper calls (hy3, bz3, jwa) rather than the public Firebase Remote Config API. No in-app defaults get applied, so values the service has not sent are unreliable. We want the standard instance, with the in-app defaults registered as its fallback, so behaviour stays predictable and testable.

Today RemoteConfigFactory returns a bz3 through hy3.c().b(jwa::class.java).c(). The reader then works through opaque fields and builders such as cz3, kxc and rx1, which no one can follow, and defaults are never registered. I am moving the reader to FirebaseRemoteConfig, so the factory has to return that type. It needs to be FirebaseRemoteConfig.getInstance() with setDefaultsAsync(RemoteConfigDefaults.defaults) applied. Then, when no remote value has been activated, reads fall back to the in-app defaults. The defaults map needs an unchecked cast to Map<String, Any>. setDefaultsAsync is asynchronous, so a read that happens right after creation may still see missing values until the defaults are set.

RemoteConfigReader has to change along with this: its lazy property type, clear() using FirebaseRemoteConfigSettings and fetchAndActivate, and the typed getters. Tests should override specific keys on top of the defaults, for example Core_technicalWorks sending the splash to AppStatusActivity, and pop_up_news showing PromoPopupFragment over MainActivity.